The contacts permission handler is harder to read than it needs to be. It reads the "type" argument into an untyped temporary and then casts it. It builds the read/write list from an explicit array. It walks the permission list twice with hand-written iterator loops that use names like grantIt0 and deniedIt0. I want this code to read like ordinary idiomatic Java, consistent with the cleanup of the other handlers, so it is easier to review and maintain. Behaviour must stay exactly the same.

Today `handle` pulls "type" out of the call as an Object and casts it to String on a separate line. It then switches on it to choose a single permission or the read/write pair. The pair is built with `Arrays.asList(new String[]{...})`. Two `while` loops over explicit iterators follow. The first clears `allGranted` as soon as `checkSelfPermission` reports a permission as not granted. The second sets `denied` when `shouldShowRequestPermissionRationale` is true for any permission. Both loops break on the first hit. None of this is wrong; it is just noisy.

The plan is to tidy it without changing behaviour. `call.argument("type")` is generic, so assigning it straight to a String drops the temporary and the cast. I won't add a null check here. The existing comment already says a missing type makes the switch throw, and I want to keep that behaviour as it is. The other handlers use `Objects.requireNonNull`, but there the null check was already written out.

`Arrays.asList` is varargs, so the explicit array can go. The two iterator loops become enhanced for loops with a readable `permission` variable. The early `break` stays, and so does the any-one-missing and any-one-rationale logic. With no manual iterator left, the `Iterator` import is no longer needed. The `Arrays` and `Collections` imports are still used.

Tests should pin down the behaviour this must preserve:
- Each of the three type values maps to the right permissions.
- readWrite with only one permission granted counts as not granted.
- A rationale for either permission counts as an earlier denial.
- An unknown type still goes through `Logger2.reject`.